In the crop screen, the rotate buttons turn the image the wrong way. "Rotate left" turns the picture clockwise, and "rotate right" turns it counter-clockwise. Each button should turn the image in the direction its name says, so users are not confused while cropping.

In CropImageView, rotateLeft builds a Matrix with postRotate(90f), and rotateRight uses postRotate(-90f). Each then redraws mBitmap through Bitmap.createBitmap with that matrix, calls correctImageBounds and invalidates. On Android, a positive angle passed to Matrix.postRotate rotates clockwise in screen coordinates, where y points down. So "left" currently spins the image clockwise and "right" spins it counter-clockwise. The fix is just to swap the signs: -90f in rotateLeft and 90f in rotateRight. Swapping which button calls which method would also work, but it leaves the method names lying, so I correct the methods themselves.

Nothing else in the rotate path needs changing. The bitmap creation and the correctImageBounds call stay the same, and a 90° turn swaps width and height either way. Still, I should check whether any caller wired its buttons in reverse to make up for this. A test should rotate an asymmetric bitmap left once and check that its top row ends up as the left column. It should also check that one left rotation followed by one right rotation returns the original image.